The screen API still calls its JSON-emptiness check and read-media permission helper as free functions that take the object as their first argument. Those helpers are moving to receiver-style calls. The screen API has to follow so it keeps compiling and behaves exactly as before.

Today setScreenBrightness and setKeepScreenOn guard on isEmpty(param): an empty JSONObject makes them call callback.onFail() and return. The screenshot listener, when requestAllow is set, asks for read-media permission through withReadMediaPermission(activity, 2, …). That call takes three lambdas, for the granted, denied and request-disabled outcomes. Only the granted one calls scopeManager.authResultCallback(permission, true) and startScreenShotListening(). The helpers are probably becoming extensions, on JSONObject and on the activity. I will call them as param.isEmpty() and activity.withReadMediaPermission(2, …) rather than keep free-function wrappers, which would only duplicate them.

Behaviour must not shift. An empty param still fails and returns early. The request code stays 2, and the three lambdas keep their order and bodies. I still need to confirm that param.isEmpty() resolves to the intended extension and not to some other member. I also need to find any other callers of the old forms elsewhere in the project. A test should pin down that an empty param yields onFail for both setters, and that a granted permission reports success and starts listening.